The coroutine body classes such as ConnectionRetryJob declare their completion parameter and createRaw types as the opaque `vN`. That hides what these values really are. They should be typed as the standard `Continuation<Any?>` so the code reads clearly and type-checks against the real coroutine API.

ConnectionRetryJob extends H23 with arity 2 and implements Ul0. Its constructor, `createRaw`, and the cast inside `invoke` all use `vN`, an unclear name for what is really the continuation being resumed. The other coroutine bodies, including LoadStateTask, ActionRunnerTask, RefreshLoader and DelayedTrueSetter, follow the same pattern. So the rename has to be applied uniformly, probably including H23 itself, since `createRaw` is an override and must keep matching its parent's signature. I will use `kotlin.coroutines.Continuation<Any?>` directly rather than a typealias, so readers see the standard type.

Only types change. The behaviour of ConnectionRetryJob stays as is: the 480000 ms wait after a non-null result, the growing back-off, and the handling of `attempt`, `label` and `scope`. Casts keep their current nullability, so here it is non-null `Continuation<Any?>` where some siblings use the nullable form. A generic cast is unchecked, so the compiler probably warns. The check that matters is that everything compiles and the retry loop still suspends and resumes as before.